At launch, the splash screen only schedules the cleanup of old stored data. The error-log upload, the data-usage tracking and the watchdog that relaunches the player when it is not running never get scheduled from there. So errors are not reported, data usage is not counted, and a player that stops stays down. All of this work should be scheduled on every launch, before routing.

Today `setupWorkManager` in `SplashScreenActivity` only calls `RoomWorkManager.scheduleDeleteOldData(this)`. It runs early in the launch path, before the config is loaded and before routing, so it is the natural place to schedule the other background work too. I'll add `WorkManagerUtils.enqueueErrorLogWorker(this)` and `DataUseAgeWorkManager.scheduleDataUseAgeTask(this)`, and call the activity's `setupStartAppWorkManager()` so the watchdog starts as well. I still need to confirm that helper behaves as I expect. Keeping all of this in one method keeps the ordering obvious. I'll update the comment at the call site to list what gets scheduled.

The watchdog needs a second change. `StartPlayerWorker` currently reschedules itself only when it relaunches the app. After a check where the player is running, it would stop for good. The reschedule has to run after every check. Tests should cover four things: old log lines trimmed to 49, the data-usage worker adding only the traffic since its last run and re-enqueuing itself, the splash relaunched only once the app is gone, and error logs uploaded with the acknowledged rows deleted.